The type behind the `actionHost` fields and parameters across the creation, editing and shorts code is being renamed to `DispatcherConfig`. Code in `SwitchingConsumer4` still declares its locals with the old type name. It has to follow the rename so the module keeps compiling and stays consistent.

In `SwitchingConsumer4`, two switch branches read `hostFragment.actionHost` into a local typed as `ActionHost`. Both branches are guarded by the same checks: `settings.locked` is false and `extra`, `source` and `target` are non-null. The type of that field is being renamed project-wide. Constructors and fields in `CreationButtonBar`, `ShortsEditPeer`, `EditTooltipButtonPresenter` and others now take `DispatcherConfig`, and the static `createTrackingParams` is reached through the new name. Once `hostFragment.actionHost` carries the new type, these local declarations no longer compile against the old name.

The fix is to retype the two locals in place and leave the variable names as they are, the same way the other files keep `actionHost`. Renaming variables would spread churn with no behaviour gain. The guarded logic, the casts of `extra`, `source` and `target`, and the emptiness checks stay untouched. Any imports of the old name in this file probably need updating too. A compile of the module is the real check. Beyond that, the lock and null guards and the caret/error swap between the two branches should behave unchanged.